The KDoc on the LiveData wrappers for Realm results still links to android.arch.lifecycle.LiveData, the old Architecture Components package. That link no longer matches the AndroidX lifecycle library, so the docs point readers at the wrong type. The comments should name androidx.lifecycle.LiveData.

LiveRealmResultsData extends LiveData and overrides onActive and onInactive. Their KDoc says they start and stop listening when this LiveData gains or loses observers, and it links the type as android.arch.lifecycle.LiveData. That is the pre-AndroidX package. The project is probably moving to androidx.lifecycle, and once it does the KDoc reference won't resolve and misleads anyone reading it. The fix is to change only the package in those two bracketed references. I'm not rewording or restructuring the comments, and no behavior changes: the bodies of onActive and onInactive, including the printed-exception handling, stay the same.

The sibling class LiveRealmObjectData has the same two stale references, so I'm updating it in the same pass. I should also search the rest of the project for any remaining android.arch imports or doc links, and check the Gradle dependencies, since those probably need the same migration. Because this is documentation only, a test can't catch it. The check is that the KDoc links resolve when docs are generated and that the build still compiles against androidx.lifecycle.